When a player tries to sell priced items but the sell limit is already exhausted, the items come back with no explanation. Only a stack that was partly sold triggers the "sell limit reached" message. The player should be told about the limit whenever it holds back a priced stack, whether in part or in full.

In the sell loop, a stack is returned to the player and counted in `unsold` when `sellPrice <= 0 || remainingQuota <= 0`. That branch never sets `limited`, so the later `limited && maxSell > 0` check only fires when a stack was split by a positive limit, as the existing comment says. A priced item that arrives after the quota is already used up gets handed back silently. That looks like a bug to the player. I need to tell "no price" apart from "quota exhausted" inside this shared branch, and `sellPrice > 0` is enough: if it is positive, the only reason for refusal is the quota. So I set `limited = true` there rather than splitting the branch, which keeps the return-to-inventory or drop fallback in one place.

Items with no price must still not report the limit. Because the check still needs `maxSell > 0`, there is no message when the limit is disabled. I'll update the comment to match. A test should sell a priced stack with the quota already at zero and expect the limit message. It should also sell an unpriced stack and expect no limit message.